The active-chat row binding, HolderActiveChatBinding, refers to its nine child views and its layout by raw integer literals such as 2131362296 and 2131558686, not by resource constants. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing. The binding should refer to each view id and the layout through the app's generated resource references, so it stays correct as resources change. Sibling binding classes should get the same treatment.

Right now bind walks nine lookups inside the labelled block missingId. Each one assigns a hard-coded integer to id, calls ViewBindings.findChildViewById with that same integer, and breaks out if the result is null. This leaves id holding the failing lookup for the exception that names the missing view. inflate calls inflater.inflate with another literal, 2131558686, then attaches to parent only when attachToParent is true. The logic is fine. The problem is only where the numbers come from.

Those integers are generated resource ids frozen into source. Resource ids are assigned at build time and can shift whenever anything in the resource set changes. A stale literal would not fail to compile. It would find the wrong child, return null and throw a misleading "missing view" error, or inflate some other layout entirely. Referring to R.id and R.layout constants ties each lookup to the resource by name, so a rename or removal surfaces as a compile error instead of a runtime surprise.

The fix is to import cyvirel.retail.R and replace each literal with the matching constant, named after the field it binds. For example, 2131362296 becomes R.id.clContainerActiveChatHAC, 2131367986 becomes R.id.viewDividerHAC, and the layout becomes R.layout.holder_active_chat. I keep the duplicated pattern, assigning id and then passing the same constant to findChildViewById. I could fold these into one expression, but the label-and-break structure and the comment about id state depend on that shape, and the sibling bindings use it too, so matching them keeps the classes uniform. I won't touch control flow, the null checks, the attachToParent branch, or the comment about passing false to inflate.

The main risk is pairing a constant with the wrong field. Every replacement has to match the variable on the same line, because the exception message is built from id, and a mismatch would report a misleading name. I also need to confirm that every one of these names exists in the layout under exactly that spelling, including the HAC suffix casing. I need to check that the layout resource is really named holder_active_chat, since the literal alone doesn't say. The R import must be the application's own R, not a library's, or the constants may resolve to different values or not resolve at all.

The same conversion applies across the other generated-style bindings in the module, such as FrequentlyVisitedLocationDialogBinding, HolderAccessoriesBrandsFocusBinding, HelpListBinding and HelpChatViewBinding, each with its own R import. Probably more files carry literals too, and I should search the module for remaining 213-prefixed integers so none are left behind. None of the public fields or method signatures change, so callers should be unaffected.

A test should inflate HolderActiveChatBinding against a real context and assert that all nine fields are non-null. It should also check that getRoot is the row root and not the parent when attachToParent is false. A second case should bind a view missing one child, for example the divider, and confirm the thrown message names viewDividerHAC. That pins down that id tracks the correct resource at each step.